The merchant presenters, DYAddMerchantPresenter among them, still import ApiConfig, RxLifecycleUtils, ImageLoader2 and AppManager from short top-level packages (api, lifecycle, loader, manager). They call RxLifecycleUtils.bindLifecycle. The rest of the app works against the MVPArms framework classes and the project's config package, so these presenters are out of step and probably will not compile against the current dependencies. They should take the framework's image loader, app manager and lifecycle helper, and ApiConfig from its proper home. Request behaviour, loading indicators and lifecycle-bound disposal must stay as they are.

Today DYAddMerchantPresenter pulls ApiConfig from an api package and RxLifecycleUtils, ImageLoader2 and AppManager from lifecycle, loader and manager. It injects an ImageLoader2 field next to Application and AppManager. Each of its request chains (send code, send code again, upload and paired upload) runs on the main thread, hides its loading indicator in doFinally, and ties itself to the view with RxLifecycleUtils.bindLifecycle(mRootView) before subscribing with an ErrorHandleSubscriber. The problem is not in that logic. The classes it refers to do not match the framework the other presenters now use.

The cause is these stray references. The framework equivalents are com.jess.arms.utils.RxLifecycleUtils, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The lifecycle binding method there is named bindToLifecycle, not bindLifecycle. ApiConfig belongs under config. I will not keep a thin adapter that forwards the old names to the new classes. That would keep two parallel APIs alive for no gain. The framework types are what the Dagger graph should be providing, so I point the imports, the injected field type and the call sites straight at them.

The same swap is needed across the sibling presenters: DYMerchantInfoPresenter, FeedBackListPresenter, DataPresenter and CreditCertificationPresenter. Each gets the three imports replaced, ImageLoader2 changed to ImageLoader, and every bindLifecycle call renamed. The Kotlin SignatureLandscapePresenter has the same need. Its injected imageLoader and appManager and its compose call have unclear names, and they should become the fully qualified framework ImageLoader, AppManager and RxLifecycleUtils.bindToLifecycle<BaseJson>. Its model call also becomes uploadSignPic, so the model's method name needs to line up. I still need to check that nothing else in the project imports the old lifecycle, loader, manager or api packages. If anything does, it has to be converted too, or the old packages cannot go away.

Edge cases to watch are injection and lifecycle semantics. The Dagger module has to bind the framework ImageLoader and AppManager, or the injected fields will fail at graph construction. bindToLifecycle needs mRootView to implement the framework's lifecycle interface. I should confirm that the view interfaces, OcrView here, satisfy it. If they don't, this will fail at runtime rather than at compile time. Subscription disposal on teardown should behave the same, so no request keeps updating a dead view.

For tests, the presenters should compile and their dependencies should be injected without errors. A presenter test with a mocked model and view should show that each request still calls the matching doFinally hide-loading method on both success and error. It should also show that the subscription is disposed when the bound lifecycle ends, so no onNext arrives after the view is gone.